The category screen no longer builds against the current application class and video API. It still reaches the API through an accessor that has been dropped, calls the category, drama-list and filter requests by names the API no longer uses, and reads the page size under a name that has changed. Other screens have already moved to the new names. The category screen should compile and talk to the same backend again. Its behaviour must stay exactly as it is: paging, the "no more data" cutoff, filtering, and how null responses are reported.

Today CategoryActivity gets everything through MyApplication.getInstance().getApi(). It calls getCateDramas(videoType) for the category list and getDramas(videoType, cateId, pageSize, dramaOffset + 1, "") for paging. It calls getVodFilter(videoType) for the filter options and filterDramas(...) for filtered results. The page size comes from AppConfig.pageSize in six places: the cached-list check, the paging task (twice), the filtered task (twice), and a comment. The application class now exposes the API through a synchronized, lazily built getVideoApi() and holds a VideoApi instance. LiveIndexActivity and MyPlayerActivity already call getVideoApi() with the new method names, such as loadCates, loadLiveTvList and loadPbInfoFrom. This screen is simply left behind.

I could add a getApi() alias on MyApplication that forwards to getVideoApi(). That would keep two names for one thing, and the rest of the project has already settled on the new names, so I won't. I'll point every call at getVideoApi(). The category list becomes fetchDmsList(videoType), paging becomes searchDramas, and the filter options become loadDramaFilter(videoType). filterDramas keeps its name. Page-size reads become AppConfig.PAGE_SIZE, and I'll update the comment that names the constant so it stays accurate.

The main risk is argument order, since the methods were renamed rather than just moved. I still need to check that searchDramas takes (videoType, cateId, pageSize, page, keyword) in that order, and that filterDramas still takes the page number before the page size. Otherwise the offset and size would silently swap. The cutoff stays a strict less-than, so a page of exactly PAGE_SIZE items still allows another request, and any shorter page sets noMoreData. A null response must still post 302 on the EventBus, and the non-zero ret_code path must be left alone. I also need to confirm that AppConfig actually defines PAGE_SIZE and that nothing else still reads pageSize or calls getApi().

A test should pin down a few behaviours:
- A response with fewer than PAGE_SIZE dramas sets noMoreData, and one with exactly PAGE_SIZE does not, for both the plain and the filtered paths.
- The page passed to the API is dramaOffset + 1, and for filtering it is pageNo + 1.
- A null response from each of the four calls posts 302.
- A cached list shorter than a page turns paging off when the screen restores it.